UI timing values such as click-throttle windows, animation durations, fallback frame rates and zoom limits are hard-coded as bare numbers scattered across view models and composables. The same click-throttle window should be defined once and shared, so it stays consistent and is easy to tune.

In ReviewViewModel the init block throttles uiActions with a literal 300 before dispatching each ReviewUiAction. The camera view model and the acknowledgement view model also pass a literal 300 to throttleFirst, and each copy can drift on its own. I'll point all three at one shared value in the common Constants object, under a Ui namespace, keeping it at 300 ms so behaviour doesn't change. The same pass covers the other UI magic numbers. Common ones go on Constants.Ui. Document-specific ones go into a document-level DocConstants.

A test should check that this value is 300. It should also check that a second ReviewUiAction arriving inside the window is still dropped while one after it gets through. The comment in AcknowledgementViewModel that says "300 ms" then describes a shared value, so I'll check it stays accurate.